Tagged log messages are built through several different helpers: LogBuilder.start in one place, k6.e_2.e in others, LogHelper.taggedBuilder in another. All of them produce the same kind of tagged StringBuilder for Timber. I want one shared entry point used everywhere, so logging reads consistently and is easier to maintain and find.

Right now UndeliverableErrorHandler builds its error message with LogBuilder.start(Timber.Forest, "BrowserApp", prefix), then appends th.getMessage() and passes the string to Timber.e. Other handlers do the same job through k6.e_2.e or LogHelper.taggedBuilder. These are probably equivalent, since each takes Timber.Forest, a tag and a prefix and returns a StringBuilder, but having three names makes the call sites harder to read and grep. I'll route every call site through the single LogMessages.taggedBuilder in app.logging, with the same arguments. I prefer that to keeping one of the existing names, because it is the one meant to be shared.

In this file the behaviour must not change. InterruptedException is still dropped silently, and every other throwable is still logged at error level with the same tag and prefix. The LogBuilder import goes, and the LogMessages import takes its place. I still need to check that taggedBuilder produces the same prefix and tag format as LogBuilder.start. A test should pin the exact message text and confirm that nothing is logged for an InterruptedException.